PaintSlideView has moved to the ui.slide package, so this dialog's import of slide.PaintSlideView no longer resolves. Its constructor also calls the synthetic Kotlin default-argument overload, trailing nulls and mask 480, which is hard to read and brittle. The dialog should build again against the relocated class with a plain, readable constructor call.

CreateFragmentDialog extends PaintSlideView, imported from slide.PaintSlideView. Its constructor passes the activity, SlideType.ACTIVITY, -1, true and false, then null, 0, false, null, 480 and null. That tail is the compiler-generated default-argument form, with 480 acting as the mask for the parameters left at their defaults. The base class now sits in ui.slide, so I change the import. I also call it with just the five meaningful arguments so Kotlin fills in the defaults itself. Keeping the mask form would tie this class to parameter order and bit layout. The sibling slide views get the same edit, which keeps them consistent.

The fifth flag has to stay false here, even though most siblings pass true. I am not normalizing it. materialId and activity assignments don't change. A check should confirm the dialog still opens as an ACTIVITY slide with the same flags.